The community addresses screen only opens a web page; it should be a native map with the addresses clustered and a list beneath. The cluster adapter still wraps PlainAddress, but the new screen, the request and the renderer all use Address. The clustering must work with Address directly.

AddressClusterAdapter holds a PlainAddress, takes one in its constructor and returns it from getAddress, and it fixes its LatLng once at construction. The native addresses screen I am building works with Address: the groups.getAddresses request parses Address and the builder takes Address. Every address would therefore need converting to PlainAddress before it could go to the ClusterManager. The simpler fix is to make the adapter wrap Address, and the renderer compares ids through address.address.id, so that has to follow. I still need to check that Address exposes the coordinates the position is built from.

The renderer's selectedAddress checks and casts switch from PlainAddress to Address together with this. The shouldRenderAsCluster cast still assumes the selected item is an Address, so I note that in its comment. I am keeping the constructor parameter name plainAddress, since it is harmless. A test should build an adapter from an Address and confirm that getAddress returns that same instance and that the position matches its coordinates.